The add-text share callback still relies on the old save-listener type, its `handler` field and the `common` constants class. Those are being replaced across the editors. The callback must keep opening Save & share with the saved image path, sent under the shared image-path key, after editing text on a photo.

AddTextShareCallback holds an AddTextSaveListener and, in run(), builds an Intent to SaveAndShareActivity from builder.handler.outer. It puts the path under AppConstants.EXTRA_IMAGE_PATH, imported from common, and starts the activity from that same outer activity. The puzzle and frame callbacks are moving to a DelayedAction holder that exposes owner.outer, and the constants are moving to base.AppConstants. base.AppConstants keeps EXTRA_IMAGE_PATH as an alias of EXTRA_PATH ("EXTRA_IMAGE_PATH"), so the key Save & share reads should not change. Once those moves land, this callback would no longer compile, so I retarget it the same way.

I only swap the listener type to AddTextDelayedAction, read owner.outer in both places, and switch the import. The path is passed through exactly as given. AddTextDelayedAction probably needs a public owner field whose outer is the activity, and the add-text activity must build this callback with the new type; both still need a look. A test should check that run() starts SaveAndShareActivity with the path under EXTRA_IMAGE_PATH.